When generating CREATE TABLE SQL for a temporary destination table, the dialect adapter decides where the primary key goes by checking the global and local temp type constants itself, in two separate places. Temporary tables should be recognised in one consistent way, so the inline-versus-separate primary key decision cannot drift between the two places. Generated SQL should stay the same.

Right now the DDL builder compares destTable.getTempType() with Table.TABLE_DB_TYPE_GLOBAL_TEMP and Table.TABLE_DB_TYPE_LOCAL_TEMP twice. The first check puts the primary key inline in the table statement. The second, the later "add primary key separately" condition, leaves temp tables out, along with TABLE_DB_TYPE_VERTICAL tables. The two checks have to agree exactly. If one of them ever gained a new temp kind and the other did not, a temp table would get its key twice or not at all. So I want a single predicate, destTable.isTemp(), and I want both branches to use it.

The Table class needs an isTemp() that returns true for exactly those two temp types, so behaviour stays the same. That needs a check on the Table side, and I should also look for other callers that compare tempType directly. The comment about temp types 1 and 2 becomes a plain statement about temporary tables, because the numbers no longer appear at the call site. A test should pin down three cases. A global temp table and a local temp table each get the key inline and no separate ADD PRIMARY KEY. A normal table still gets the separate constraint.